The update check builds its request URL with the old ApiConfig helper names, baseUrl and commonParams. Other network tasks now use a single naming for these helpers, and the update check should follow it so it keeps building correctly against the current ApiConfig.

UpdateCheckTask gets the activity from listener.adapter.activity. It builds "/utility/Update." plus ApiConfig.extension, a "?", and the common parameters, all placed after the base URL. The call sites across the project disagree on how they reach ApiConfig. Some use baseUrl, commonParams or params. Others use getServerUrl, getAuthParams, pageExtension, suffix or urlSuffix. The tasks are being moved to one set: getBaseUrl, getCommonParams and extension. Once ApiConfig exposes only those, the old calls here stop compiling.

The fix is only a rename of the two calls. The arguments stay the same, extension stays the same, and the request through HttpClientUtil.request with the UpdateResponse handling stays as it is. The other tasks get the same rename. Some also change how they parse responses, but this task has no such change. A test should check that the URL this task builds matches the one it built before, with the same path, the same separator and the common parameters added at the end.